On the QR login screen, a failed reload of the code can still show the QR from an earlier attempt instead of the error. A reply that arrives after the user has left the screen can still act on it, moving on or polling again. Both behaviours should stop.

In loadQrCode, qrReady is only ever set true. Per the comment, that happens in onError once its JSON holds a non-empty "url", and onSuccess reads the flag to choose between showing the code and showing the error. Nothing resets qrReady between rounds. So after one good round, a later failed request still finds it true, and the old code is shown instead of the error. The simplest fix is to clear qrReady at the start of each loadQrCode call, which keeps the existing flag logic intact without adding a second state. I should check that nothing else reads qrReady while a request is in flight and relies on the old value.

The addUCallBack onSuccess handler shows Toasts and then either moves on or polls again. It has no check that the fragment is still attached. A late reply therefore touches context or navigation after the user has left, and can start a new polling loop. An early return when the fragment is not isAdded stops all of that. Clearing the callbacks on view destroy is another route, but the guard is local and cheap. Tests should check two things: a failure after a success shows the error, and a reply after detach neither navigates nor re-polls.